Tags offered when publishing a picture album don't line up with the categories on the 图片 tab, so a tagged album never shows up under its tag there. Tags should match those categories, and publishing should file the album under the chosen one.

Once the tag chooser is backed by the same categories the 图片 tab lists, the order of tags in SignChooseActivity's TagFlowLayout changes. This selection test still assumes the old list, with 风光 first and 夜景 at index 7. In the new list, 城市 comes first, 夜景 is at index 2, and 风光 is at index 3. The album publishing test depends on that last position: it picks index 3, expects "风光", and expects label "5" to be sent as a list.

I keep the test's structure and only change the expected data. It clicks index 0, then 2, then 3, and still asserts that only two tags end up selected. That third click stays in because it is what pins down the two-tag limit. The expected first tag becomes "城市", and the joined result written to tv_sign becomes "城市,夜景". The order of that text should follow the order of selection.